The camera screen's first-run tutorial is not checked when the screen opens: a first launch should show the tutorial overlay, in either orientation, and later launches should not. This matters because the tutorial should help new users once and then stay out of the way.

The current test opens the camera screen and checks only that the preview runs and the capture bar is visible. It never makes the preview's surface appear. On a device the host calls the SurfaceView callbacks, and the tutorial probably depends on that step, so under Robolectric it is likely never reached. I'll use the CameraScreen.showSurface helper. It fires surfaceCreated and then surfaceChanged on the fake holder of camera_preview, and it idles afterward. I call it right after open(), because StartApp now needs the same step.

The tutorial has a landscape cling and a portrait cling, cling_first_run and cling_port_first_run. I'll treat it as shown if either one isShown(). To check the "once" behaviour, I'll pause, stop and destroy the controller, reopen the screen and show the surface again. Then I'll assert that neither cling is visible. The flag that remembers the first run probably lives in persistent preferences. I need to confirm it survives between controllers within one test.